When a reference-data search finishes, the widget gets its results as a read-only list. The code handling the finished search therefore cannot add to, trim or clear the list it received. The results should arrive as a list that the handler is allowed to change.

Today `FormWidgetEvent.SearchComplete` carries `resultList: List<ValueHint>` and a `total: Long`. Whatever listens for it can read the hints but cannot change them. Because of the total, the handler probably wants to grow the shown results over several pages or reset them, and that needs a mutable list. One option is to call `toMutableList()` on the receiving side. That copies on every search and hides what the event promises. I prefer to type the field as `MutableList<ValueHint>`, so the event itself says the receiver may edit the list.

Every place that builds `SearchComplete` now has to pass a mutable list. Any call that passes `listOf()`, `emptyList()` or a read-only query result will stop compiling and must use `mutableListOf()` or `toMutableList()`; I still need to find those calls. The producer should also stop touching the list once it posts the event, so that both sides are not editing it at once. This goes with making `event` an `Observable<FormWidgetEvent>` that no longer allows null. A test should check that an empty result still leads to a clear. It should also check that results the handler appends after a search stay in the list it displays.